The UDA device-exposure code uses bare magic numbers for protocol values. These include the device type "unknown" (1), the success result code (2), and the command bytes 22, 24 and 25. That makes the logic hard to read and easy to break if the values change. The values should be referred to by meaningful names.

In ExposedDevice, `type` starts at the literal 1 and `state()` re-fetches params when the device is ready and `type==1`. In the command handler, a direct response is sent when `response_id>0` and either there is no monitor or `code_perform!=2`. Nothing documents that 1 means an unknown device type or that 2 is the success code returned by `UDA.decodeDevice`. FromDevice hardcodes the same 2 when it answers, and VirtualDevice writes raw command bytes. I want named constants on `UDA` (UNKNOW, OK) and on `UdaUdpManager` (TO_DEVICE, ADD_OBSERVER, REMOVE_OBSERVER), because those classes already own the encoding and the FROM_DEVICE byte.

Behaviour must not change. Each constant has to equal the literal it replaces. Every usage across ExposedDevice, FromDevice and VirtualDevice has to switch together so the sides stay consistent. A test should check the constant values, and should check that a successful decode with a monitor still sends no duplicate response.